The parameter detail screen no longer builds against the current APIs of the classes it depends on. SharedPreference now exposes the interpretation table, translations and messages as properties. The parameter graph and the ranges adapter take their data through properties. The range and colour helpers for a parameter live in the model package. Color darkening and the auto/symptom check are plain functions. The fragment should compile against all of this and behave exactly as before: same toolbar colours, same range list for heart rate, same graph selection and click handling.

Right now MainParameterFragment is written against an older shape of its collaborators. It reads the tables through SharedPreference.getInterpretationTable(), getTranslations() and getMessages(). It drives parameterGraphic through setItems, setParameter, setSecondParameter, setActive and setOnItemClickListener. It feeds the RangesAdapter through setRanges and setParameterName. It calls color.darker(...) and type.isAutoOrSymptom() as if they were extensions on Int and String?. It also uses myRange and myColor, which now have to come from the model package, so those names need explicit imports. Probably identifier does too, since other parts of this file use it. The sibling adapter and the graph view are being moved onto the same imports, which suggests these helpers are top-level in that package.

The cause is mechanical. The other classes changed their surface, and this file still calls the old one. There is no behaviour I want to change. So my aim is a call-for-call translation: each getter becomes a property read, each setter becomes an assignment, and each extension-style call becomes an ordinary call with the receiver as the first argument. That means darker(color, 0.999999f) and isAutoOrSymptom(type). The darkening factor just under 1 stays as it is, because the comment ties the status bar scrim to the range colour through darker.

I could wrap the new API in local shims that keep the old names. That would hide the mismatch and add indirection nobody needs, so I'm not doing it. I'm also not cleaning up the surrounding logic. The view!! accesses stay as they are, and so does the secondParameter?.ranges!! in refreshRangesAndToolbar. Changing them would change failure behaviour, and that is outside the scope of getting the screen to build.

Some edge cases need to hold exactly as today. The active graph item is still chosen by exact equality between it.date and recordId. When nothing matches, the ranges and toolbar keep what onStart set. For heart rate, an auto or symptom record type still selects the reversed ranges of secondParameter with parameter name "auto_hr". Any other type selects the reversed ranges of getParameter() with "manual_hr". After either, the adapter still gets notifyDataSetChanged. The click handler becomes a lambda assigned to onItemClickListener, and its body is unchanged: for the heart activity parameter it still copies value and date into healthActivityParameter. I need to confirm that the property is a Kotlin function type, so the lambda assignment type-checks. I also need to confirm that RangesAdapter.ranges accepts the reversed list view that asReversed returns.

Other places move along in the same pass. EcgRecordsAdapter switches to property access on SharedPreference and ParameterView and imports myRange and myColor. ParameterGraphic now unwraps parameter!!.ranges!!, so ranges is nullable on FullInterpret. StartActivity assigns the tables through properties. Any remaining callers of the old SharedPreference getters or adapter setters still need a look across the project, and so does every use of isAutoOrSymptom and darker, to make sure none still relies on the extension form.

For tests, the useful checks are behavioural. Opening the screen for a heart-rate record of auto or symptom type should put the auto_hr ranges in the adapter, reversed, with parameterName "auto_hr". A manual record should give manual_hr. The toolbar background and content scrim should equal the range colour, falling back to Color.GRAY when there is no range, and the status bar scrim should equal the darkened colour. The graph's active item should be the one whose date equals recordId, or null when there is none. A click on a graph item for the heart activity parameter should update healthActivityParameter with the clicked value and date.